Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper. The copies have drifted: most take a boxed Boolean supplier, and at least one takes a primitive supplier and does not declare InterruptedException, so the same wait behaves slightly differently from class to class. I want one shared waiting helper that every test uses, so that the polling budget, main-looper idling and failure behaviour are defined once and stay consistent. The tests should keep checking exactly what they check today.

Right now TaskTest ends with a private static waitFor that takes a Supplier<Boolean>. It loops at most 250 times while the condition is false. Each pass calls idleFor with 50 ms on the main Looper's shadow and then sleeps the thread for 20 ms. After the loop it asserts the condition with assertTrue. MapDynamicTest has the same body word for word. LoginActivityTest has its own version built on BooleanSupplier. Its test methods declare no exceptions, so that copy probably handles the interrupt inside itself. MessageCentreTest has a waitFor as well. It is four definitions of one idea.

The duplication is the whole problem. If I want to tune the budget, or change how the looper is driven while waiting, I have to find and edit every copy. The LoginActivityTest copy already differs in signature and in how it handles interruption. I want a single static helper, AppTesting.waitFor, in the test package cn.ixvonex.moment. Every caller calls it by its qualified name, and the private copies go away.

I could have moved the helper into a common base class for the tests. I prefer a plain static utility. These classes don't share setup, and a static call is explicit at each call site. An inheritance chain would exist only to carry one method. I also keep the shared helper declaring InterruptedException instead of swallowing it, so an interrupted wait stays visible.

Declaring the exception has a knock-on effect. In LoginActivityTest, smsLoginAfterAGatedRouteLogsInAndOpensTheWantedPage, wrongCodeShowsTheServersMessageAndABadPhoneIsRefused and thirdPartyLoginFailureLeavesTheScreenUsableAndTheQuickPanelShowsTheLastUser each need "throws InterruptedException". Its askCode helper probably needs the same treatment. The TaskTest and MapDynamicTest methods I touch already declare throws Exception, so they need nothing more.

In TaskTest the only edits are to swap each waitFor call for AppTesting.waitFor, delete the private method, add the AppTesting import and drop the now-unused Supplier import. The other imports, Looper and Duration included, still need a check to see whether the rest of the file uses them before I remove any. The lambdas all return boolean, including MapDynamicTest's assignment-inside-comparison in tapMarker, so they fit whichever functional type the shared helper takes. One edge case needs care. Some lambdas read views that may not exist yet, for example detail.getView() or a child at index 0. Those reads work today only because each copy calls the condition in its loop and treats the values it returns the same way. The shared helper has to match that, or those waits will start failing for a different reason.

What should pin this down is the existing suites themselves. Nothing a test asserts changes, so every test in TaskTest, MapDynamicTest, LoginActivityTest and MessageCentreTest should pass as before. That covers the dialog text checks, the posted-task deletion toasts and the map marker taps. The shared helper should still fail with an assertion when the condition never becomes true. It also still has to drive the main looper while waiting, because the responses in these tests come back asynchronously and only land once the looper is idled.